The mode-dispatching work-database task class implements a single-method interface with an unclear name, whose method is just `a`. Kotlin code cannot pass it where an ordinary one-argument function is expected. Its enum conversions and other helpers also refer to types whose names say nothing, which makes the ordinal mappings hard to check. These cover the base directory, task status, update kind, backoff policy and constraint controller. The class should be an ordinary Kotlin one-argument function and use readable, named types throughout. Every mode should behave exactly as it does today, including the ordinal numbers the Dart side relies on.

`WorkDatabaseTask` picks its behaviour from `mode` inside a single `a(Object)` method, which overrides `jc.l_2`. Modes that return nothing meaningful return `u_2.a`. The cursor-reading branches type the backoff value as `x4.a_2`. Mode 0 casts to `c5.d_2`. The ordinal pairs 10/11, 16/17 and 18/19 cast to `i0_2`, `f4_2` and `o4_2`. Their reverse lookups walk a `kc.a_2` built from a static array plus a literal 5. Mode 20 draws its number through `nc.d_2.m.a().nextInt`. None of these names tells a reader what the value is, and a Kotlin caller that wants a `(Any?) -> Any?` cannot use this object directly.

The fix is to implement `kotlin.jvm.functions.Function1` and rename `a` to `invoke`, so the class is a plain Kotlin function. The unit return then becomes `Unit.INSTANCE`. The domain types get real names: `ConstraintController`, `BackoffPolicy`, and the enums `BaseDirectory`, `TaskStatus` and `Updates` in `app.download`. `SwitchProvider` is moving to `Function0` with `invoke` in the same way, and the new enums build their serializers lazily from it, so the two classes should land together.

For the reverse lookups, one option is a bare for-loop over `values()`. I prefer `ArrayIteratorKt.iterator(X.values())` because it keeps the existing loop shape unchanged. The iterator visits constants in declaration order, compares `ordinal()` with the Integer, and falls through to the same `NoSuchElementException` when nothing matches. The old iterator took an array and the extra 5, which was probably a variant tag. I won't carry that number over, because the standard array iterator needs nothing like it. For mode 20 I'll use `Random.Default.nextInt(2147418112) + 65536`. The bound and offset stay as they are, so results still run from 65536 to `Integer.MAX_VALUE` with no overflow.

Edge cases stay as they are. Modes 0, 10, 12, 13, 16, 18 and 20 still call `getClass()` first, so a null argument still throws `NullPointerException` before any field is read. An integer with no matching constant, negative or too large, still throws `NoSuchElementException` rather than returning null. Ordinals now follow the order of the enum declarations, which must match the numbers the Dart side uses. For `BaseDirectory` that order is applicationDocuments, temporary, applicationSupport, applicationLibrary, root. For `TaskStatus` it is enqueued through paused, and for `Updates` it is none, status, progress, statusAndProgress. Reordering any of them silently changes the mapping.

Other code has to follow. `e1_2`'s field `m` becomes `task`, so modes 12 and 13 read `item.task.t` and `item.task.w`, and the field rename has to happen in `e1_2` itself. `m1_2.b` needs to return `BackoffPolicy`, and the cursor readers, including the shared scheduled-work query, use that type. Any caller that still calls `.a(...)` on this object, or expects the old interface, needs a look and a switch to `invoke`. Constructors passing a mode are unaffected.

Tests should pin down the following:
- For each of the three enums, converting to an ordinal and back returns the same constant. Ordinal 0 maps to applicationDocuments, enqueued and none respectively.
- An out-of-range or negative integer throws `NoSuchElementException`.
- A null argument throws `NullPointerException` in the enum modes.
- Mode 20 always returns a value of at least 65536 and never throws for a non-null argument.
- Modes 12 and 13 return the fields of the nested task.
- The cursor-closing branch returns `Unit.INSTANCE`.
- The object works as a `Function1` when called from Kotlin.